When the admin opens the billing report (the vt_report_bill method) without choosing a month, the page has no selected month to work from. It should default to the current month in yyyyMM form, so the report opens on this month instead of an empty selection.

Today vt_report_bill probably reads sel_month straight from the request and puts it into the request attributes. When the parameter is missing, the attribute, and likely the query built from it, is empty or null. The screen then has no month to show, even though the month list and the per-user bill data depend on it. The simplest fix is in the action: when sel_month is blank, fill it with today's date formatted as yyyyMM, the same format callers already pass (for example 203108). That keeps the JSP and the SQL unchanged. Defaulting in the page instead would leave the query without a month.

I also need to check that the defaulted value is the one used for the query and for the sel_month attribute, not only for display. The test calls vt_report_bill with no parameters and asserts that sel_month equals the current yyyyMM from SimpleDateFormat. Calls with an explicit month should behave exactly as before.